Some names in the server application class hide what they hold. The reason string passed to the force-close entry point is called `constructor`. The mirroring flag is a bare `b`. The cache file handle has a cramped, all-caps name. Anyone reading the force-close or mirroring-state code has to work out what each value means. I'd like these names to say what they carry, in step with similar cleanups elsewhere in the app. Nothing may change in behaviour, in the IPC file's name or contents, or in the log output.

`forceClose` takes a string, logs it as the "Because:" part of its message, then marks the instance as close-requested and calls `onTerminate`. That string is the reason for closing, yet the parameter is called `constructor`, which points a reader toward object creation. `setMirroringState(boolean b)` sets `mirroringState` first. It then truncates the cache-dir file "IPC_FIFO" and writes one line, "<mirroring>,<ready>", and finally logs the state and the file path. The boolean is just `b`, and the file is `fIPCFIFO`.

I'm keeping this to renames: `reason`, `mirroring` and `ipcFifo`. A rename leaves the signatures' types and order untouched, so Java callers passing arguments by position need no edits. Kotlin callers can't use named arguments on Java methods, so they are also unaffected. Restructuring the methods would mix a behaviour change into what should be a purely readable edit. Other files are getting the same kind of treatment in parallel, such as `hotspotReceiver` and `zeros`, so this fits that pass.

Every place the old names appear has to follow. That covers the `@param` tag in the javadoc and the comment saying the in-memory flag holds the value even if writing fails. It also covers the `String.format` call and both log statements. What must not move is the literal "IPC_FIFO", the `Locale.CANADA` format "%s,%s", and the log message texts, since whatever reads that file depends on the exact line. A test should call `setMirroringState` with true and false. It should check that the file holds exactly "true,<ready>" or "false,<ready>", and that `mirroringState` reflects the argument even when the write throws.